Two comments in SpaceShopScreen name asset calls that do not describe what the code does. The one on selectType mentions assets.load, and the one about unloading "spaceman" mentions loadSkeleton. They should name the current calls so readers follow the real path for loading textures and rebuilding assets.

The Javadoc on selectType says switching category rebuilds the grid from scroll 0 and requests the textures again through assets.load. The comment in the image-copy loop says that unloading "spaceman" lets the next loadSkeleton build it again. Both comments name methods other than the calls this screen is meant to go through. Someone tracing texture reloads or the "spaceman" rebuild would look for the wrong entry point. I am changing these to assets.getOrLoadTextureLinear and queueParticleEffect. I still need to check those names against the actual call sites before finalizing.

This is a comment-only edit. The loop over typeItems.get(0).imagePaths and the copy onto the asset key stay the same, and so does selectType. I will leave the rest of each comment alone, including the note that every item needs at least as many imagePaths as item 0, because it is still accurate. Nothing here changes behaviour, so no test is needed.